The download screen misbehaves in several ways. Extracting an archive fails when it contains folder entries, or files whose parent folders are not listed first, and the archive stays open if extraction throws. A download or list fetch that breaks midway leaves a truncated file behind, which later looks valid. On large downloads the progress percentage goes wrong, and 100% is padded like a two-digit value. Any error message shorter than 100 characters crashes the app instead of showing the error. Downloads and extraction should work reliably, with accurate progress and readable errors.

The unzip helper opens a ZipFile, walks the entries, joins each name to destDir, skips anything whose canonical path falls outside destDir, and then opens a FileOutputStream for every remaining entry. A directory entry gets treated as a file, and a nested file whose parent folder was never created makes FileOutputStream throw. Because z.close() runs only after the loop, any exception leaks the ZipFile. So I wrap the whole body in try/finally. For directory entries I call mkdirs on the target and continue, and for files I call mkdirs on getParentFile() first. Both happen after the existing prefix check, so skipped entries still create nothing.

The download loop writes into fos and closes it only on the normal path. An IOException from is.read leaves the stream open and a partial outFile on disk, and a later run can't tell that file from a finished one. I put the loop in a try/finally that always closes fos. A done flag, set after flush, decides whether outFile gets deleted. I prefer this to deleting in a catch block, because a catch would have to rethrow and would miss unchecked exceptions. The list fetch has the same shape: os is already closed in a finally, but listFile survives a failed parseList. I add the same kind of flag there and delete listFile when parsing doesn't complete.

The progress math computes loaded * 100 / total in int. That product overflows once loaded passes roughly 21 million bytes, so large files show negative or garbage percentages. I do the multiplication in long and cast back to int. The result is at most 100 as long as loaded doesn't exceed total. The formatting branches test percent > 9 before percent > 99, so the single-space branch for three digits is unreachable and 100 gets the two-space padding. Putting the > 99 test first fixes that, and the zero-padded branch for values under 10 stays as it is.

The error dialog calls errorName.substring(0, 100), which throws StringIndexOutOfBoundsException for any shorter message, so it crashes exactly when it should be showing an error. I clamp the end index with Math.min against the length. Tests should cover an archive with explicit directory entries and one with only nested file entries, a stream that fails midway and leaves no file behind, percentages for a total above 21 MB, the text at 5, 50 and 100 percent, and a short error message.